Discarding an equipped item through the action panel does not stick. Right now, getEquipped() refills its array from the saved game state every time it is called, which undoes in-place edits. Discards and other changes to the equipped slots should persist into the saved state and survive later reads.

Today getEquipped() copies five entries from gameState starting at index 9 into the equipped array and returns that array. ActionPanel's discard probably modifies the returned array in place. The next call to getEquipped() then overwrites the edit with the stale gameState values, so the discard is lost. Nothing writes equipped back to gameState, and setEquipped() only writes gameState. I could have ActionPanel call setEquipped() after every change. Instead I'll make equipped the live copy. It gets loaded from gameState once, where the other attributes are read in the constructor, and written back in sync() next to the other attribute writes. getEquipped() then just returns the array, and I'll add a comment that callers may edit it in place.

setEquipped() has to update both equipped and gameState. Otherwise the next sync() would overwrite the new ids with the old array. A test should discard through the returned array, call getEquipped() again, and see the change. After sync(), gameState[9..13] should hold the new values. A setEquipped() followed by sync() should keep the ids that were set.